In the terminal protection center install flow in CrossPlatformService, renaming a downloaded package updates only a local path, so later steps still get the old name. When the downloaded icon is already an .ico, cleanup deletes it and the shortcut is left without its icon. Both should be fixed so installs produce working packages and shortcuts.

When the old file is renamed to newFilePath and renameTo succeeds, the code sets the local filePath but leaves installTaskBean's file unchanged. Anything that reads the path from the bean afterwards, probably extraction, still points at the old name, which no longer exists. Setting the bean's file to newFilePath right after the rename keeps the two in step. On failure the bean keeps the old path, which is still correct.

The shortcut step always calls deleteQuietly(pngFile) once conversion is done. When the downloaded icon is already an .ico, pngFile and icoFile are probably the same File. The delete then removes the icon the shortcut needs, and the following icoFile.exists() check reports "create shortcut failed". I skip the delete only when pngFile equals icoFile, rather than reworking the conversion path, so a real temporary png is still removed. A test should cover both the bean path after a rename and an .ico download whose file survives.